The screen decoration helpers (the letter badge, the one-line caption, and the pass-throughs to the track row and the aurora button colours) take a composer of a type with an unclear short name. They call it through single-letter methods and write a one-letter field on the restart scope. Nobody can tell what each call does, and the helpers do not line up with the rest of the app as it moves to the named Compose runtime API. I want these helpers to take and use the standard Compose `Composer`, with their drawing and recomposition behaviour kept as it is today.

Today `LetterBadge` and `Caption` take a composer typed `K.q_2`. Each opens a group with `b0` and a fixed key, draws its content, and then calls `v()`, which returns a `K.t0_2`. If that is non-null, the helper stores a restart object in the scope's field `d`. `LetterBadge` trims the text and takes one character for the letter. It draws a Box at the given size on the accent fill with rounded corners, and puts the letter inside in `onAccentFill`. `Caption` uses `textDim` when the colour passed in is `0L`. `trackItem` and `rememberAuroraColors` only forward the composer to `ComposeUtilsKt`. The `Nodes` helper comes from a bare `platform` package.

The problem is readability and consistency. Going by how they are used, `b0` opens a restart group, `v` ends it and returns the recompose scope, and `d` is the scope's restart block, but none of those names say so. Other files are being moved to `androidx.compose.runtime.Composer` with `startRestartGroup`, `endRestartGroup`, `startReplaceGroup`, `rememberedValue` and `changed`. `ComposeUtilsKt` is one of them. Because `trackItem` and `rememberAuroraColors` here hand their composer straight to it, this file has to use the same type or the calls stop matching.

I could add a thin alias layer that keeps `K.q_2` and maps it to the named calls. That would leave two names for one concept, though, and the other files are already switching outright. So I will change the parameter types to `androidx.compose.runtime.Composer` and use `startRestartGroup` and `endRestartGroup`. The scope becomes `RecomposeScopeImpl` with its restart lambda set through `block`. The `Nodes` import moves to `androidx.compose.ui.platform.Nodes`, matching the other files. I still need to check that the class lives there. Other opaque types here, such as `W.o_2`, `H.a_2` and the `H.U0_2.b` text call, are out of scope, and I will leave them alone.

The group keys (`-1021856347` and `1468290044`) must stay exactly as they are. So must the null check on the returned scope, since a scope can be absent when nothing can restart it. The `changed` value passed to `LetterBadgeRestart` and `CaptionRestart` also stays unchanged. Those restart classes probably call back into these helpers with a composer, so their signatures may need the same type change, and I still need to look. Every caller of these four helpers also has to pass the new `Composer` type.

A test should check that `LetterBadge` opens and closes exactly one restart group with its key. It should also check that when the scope is non-null, the block is set to a restart object carrying the same text, size, radius and `changed`. For `Caption`, a colour of `0L` should give `textDim`, and any other colour should go through untouched. Trimming also matters: `"  abc"` should give the letter `a`, and blank text should give an empty string rather than an error. Finally, the forwarding helpers should hand the very same composer instance to `ComposeUtilsKt`.